The inner-room server tests only check that a sign-in frame gets a reply, and even then compare just the reply's first 20 hex characters. Nothing covers how the server treats a station that has not signed in yet, stray bytes from an unknown sender, the card-number read and consume-cancel requests after sign-in, or recovery when the status label shows the server as faulty and the user taps it. These paths reach the cash station directly, so each needs a test that pins down the exact reply bytes and the screen or toast that follows.

The test class binds LocalServer into Home_Activity by hand: it registers the service's binder with the shadow application, builds the activity, creates the service, then idles the main looper until tv_innerRoomServerState reads "状态正常". The only test sends a 0501 sign-in frame through Station.exchange and checks a 20-character prefix of the reply plus the stored signInDate and signInBan. The prefix check lets the trailing byte after 1B45 go untested. I want the whole reply compared, so the sign-in test now expects "1B420007050230301B4559" in full.

The start-up helper needs two changes. First, every test must begin from a known state, so it clears "sign_in" in MyApplication.spm. Otherwise a previous run or default could leave the station signed in and hide the pre-sign-in behaviour. Second, one test starts while the port is already taken, and there the label never turns green. I split the helper so the expected label text is a parameter, with the existing no-argument form passing "状态正常". The wait loop still polls for "状态正常" up to its 100 rounds, so in the blocked case it just runs out and then asserts the given text, "检测中". I also keep the ActivityController, because that test drives pause and resume.

For the not-signed-in case I want three facts pinned. A 0001 monitor-status frame is still answered, with 03 in the payload ("1B420007000230331B455F"). A business frame such as 0503 gets no reply at all, with the toast "请先签到". Plain "hello" bytes also get no reply, with "检测到不明来源数据". Station.exchange returns "" when nothing comes back within its wait, so an empty string is the right check, and ShadowToast gives me the latest toast text.

The signed-in test is harder. A 0109 card-number request does not reply at once. It opens a read-card screen, and the reply only goes out after that screen reads track 2. Station.exchange blocks until the reply arrives, so it cannot serve here. I split it in the Station helper into send, which returns the Future, and reply, which idles the looper until the Future is done. The test sets Terminal.track2, sends 0109, and polls the shadow application for the next started activity, allowing up to 250 rounds. It checks that the "from" extra is 9, builds Home_ReadCard_Activity from that intent, and then checks that the reply starts with "1B42001A010A3030", the hex of the PAN before the '=', and then 1B45. I use startsWith because I am only pinning the frame header and the card number here. Then 0000 should answer "1B420007000130301B455F" and start AddMember_Activity with tag 5. Before that, the 0001 status after sign-in should carry 00 ("1B420007000230301B455C").

For the restart test I bind a ServerSocket to 8888 on 0.0.0.0 before starting, so LocalServer cannot take the port. After a pause and resume, the label should read "状态异常". Probably Home_Activity re-checks the server on resume. I close the blocking socket, tap the label, poll until it turns "状态正常", and confirm the server really answers: the 0001 status comes back with 03, since the station is still not signed in.

One thing still needs a look: whether the @After teardown frees port 8888 reliably between tests, including after the restart test. Otherwise a later bind could fail for reasons unrelated to the code under test.